The SayIt tests spell out the same concatenation of the two label views in several assertions to check what the screen shows, and the helper that reports the last clip played reaches into the last media player's shadow on its own rather than going through the shared way of listing played clips. This repetition makes the assertions noisy and lets the checks drift apart. The tests should read the combined label text and the clips played in one consistent way, without changing what any test checks.

Right now four assertions, covering the fling, the wrong answer, the right answer and the cancelled recognition, each build the visible text by calling text for R.id.label1 and text for R.id.label2 and joining them. That is the same idea written out again and again: the letters read so far followed by the newest one. Separately, lastClip takes the last entry of players and asks its shadow for getSourceResId, which duplicates what a list of played clip ids would give.

I want one small private static helper, labels, that returns the two label texts joined, with a short doc comment saying what that string means, and I want each of those assertions to call it. The expected strings stay exactly as they are, including the empty string after the fling. For lastClip I would rather reuse clipsPlayed, which probably maps each player to its source resource id, and take its last element, so there is one place that decides how a clip is identified. I still need to check that clipsPlayed returns a List of Integer in player order and that List is imported in this test file.

Behaviour should not change. If nothing has played, the old code fails on players.get with index minus one, and the new code fails the same way on the clips list, provided clipsPlayed has one entry per player; that is worth a quick look. No production code changes, and no new test is needed: the existing assertions on the label text and on R.raw.wrong and R.raw.correct must simply keep passing.